Several UI test classes each carry their own private reflection helper for reading an app object's private fields. The copies have drifted: LessonTest's version looks only at the object's own class and fails for fields declared in a superclass. One shared helper that searches superclasses too is wanted.

Today LessonTest has a private field(o, name) that calls getDeclaredField on o.getClass() only, so it throws NoSuchFieldException for any field inherited from a parent class. SettingsTest, AboutTest and SearchTest each hold their own private copy that walks up the superclass chain. That is the same logic duplicated with one divergent copy. LessonTest's where() reads chapter, section, book, volume and index from a LessonScreen. These work only if LessonScreen declares them itself.

I put one public static field(Object, String) on Device, since every test already goes through Device. It uses the superclass-walking version and still throws NoSuchFieldException(name) when nothing matches. I could instead promote LessonTest's shorter version, but that would break the tests that read inherited fields. Every call site then uses Device.field, and each test drops its private copy and its java.lang.reflect.Field import. The existing tests, including where()'s five-part string, should pass unchanged, which pins down that results stay the same.